Editing a saved delivery address doesn't work: the update writes to a localdetail column, while saving and loading addresses use localstreet. Edits to the street therefore fail or are lost. Saving an edited address should update the street that the address list later reads back.

Right now updateUserAddressById sets name, phone_number, post_code and localdetail, where id matches. It fills the last value from user.getLocaldetail(). Insert and select both use localstreet. The comment above the call already says these have to stay in step with the table. The schema's useraddress table has user_id, name, phone_number, post_code and localstreet, and no localdetail column. So the update probably fails on the unknown column, or at least never touches the street the list shows. The fix is to write localstreet from getLocalstreet(), which matches the table and the other queries. Adding a localdetail column would only spread the mismatch.

The select reads columns by position, so the column order must stay the same. This change only alters the SET clause and the value bound to it, and leaves the order alone. Callers that fill in only the localdetail field on UserAddress probably need a look, since that value will no longer be saved. A test should insert an address, update it by id with a new street, and check that select returns the new localstreet while the other fields keep their updated values.